The lipstick camera panel no longer fits the shared palette-panel base class and the RxJava Completable API it uses. Its palette-index override, its color lookup in the SKU-color paths, and the chaining of its apply-palette / restore-color / adjustment-mode steps still use older member names, so the panel does not build alongside the sibling panels. It should compile and behave as before: the right palette is highlighted, colors are restored in order, and listeners are told when colors change.

Today CameraLipstickPanel overrides indexOfPalette, calls getSkuColors when the SKU color downloader is enabled (in the palette setup) or ready (in the leave hook), and chains its restore steps with an unclearly named b(...) on the Completable from applyPalette(). The sibling panels (eye color, eye liner) are moving to the base class's current names at the same time. The eye color panel overrides getPaletteActivatedIndex and calls super.getPaletteActivatedIndex, and the eye liner panel calls getPaletteColors where it used to call getSkuColors. So this panel's override and calls no longer match. The chain needs the real RxJava andThen so that applyPalette, then PanelDataCenter.updateColorData, then applyAdjustmentMode still run in order.

I rename the override to getPaletteActivatedIndex, keeping its body (the teaching-mode branch and the default choice) as it is. I point the SKU-color branches at getPaletteColors and replace the two b(...) calls with andThen. I leave the f(...) and a(...) calls alone. Their names are unclear, but they still stand for the session close and the success/failure subscription, and they may need their own pass. After the rename, both arms of each isEnabled/isReady check call getPaletteColors with the same arguments. The eye liner panel keeps a separate base-color method for its non-downloader branch, so I still need to check whether this panel's else arms should call a different source.

Other panels that override the palette-index hook or call the old color method probably need the same rename. A test should confirm that the activated palette index is the same with and without teaching mode, and that the restore chain runs its three steps in order before onColorsChanged fires. It should also check that the failure path only logs.